The class circle models in this app still refer to the MVP framework's repository manager by an unclear single-letter type, `k`, and fetch Retrofit services through a method called `a`. The framework exposes these under readable names. That mismatch makes the code hard to follow and ties it to names that say nothing about what they do. ClassCircleMyModel, and the sibling models that follow the same pattern, should use the framework's descriptive repository-manager type and its service-lookup method. Behaviour must stay exactly the same: the same endpoints, the same parameters, the same observables.

Right now ClassCircleMyModel imports `com.jess.arms.integration.k` and takes that type in its constructor, which it passes straight to `BaseModel`. Every request method follows one shape. It builds a JSONObject of parameters, flattens it through `HttpParameterUtils.getSplitParameter`, then calls `mRepositoryManager.a(CircleService.class)` and invokes an endpoint on the result. Those endpoints are getMyCircleHeadData, getSharedMyList, deleteCircleItem, submitPraise and submitComment. The names `k` and `a` are unclear, and nothing in this file explains them. The framework's repository manager interface is `IRepositoryManager`, and it fetches Retrofit services through `obtainRetrofitService`.

The fix is a straight rename to those readable framework names. The import and the constructor parameter type become `IRepositoryManager`. Each `a(CircleService.class)` becomes `obtainRetrofitService(CircleService.class)`. Nothing else in the model changes: the parameter-building code, the try/catch blocks that print stack traces, and the service interface all stay as they are. I could wrap the old names behind a local adapter, but that would keep the opaque names alive and add a layer for no gain. This only works if `BaseModel`'s constructor and the `mRepositoryManager` field it holds are typed against `IRepositoryManager`, and that still needs a look.

This is not a one-file change. The same `k`/`a` pattern shows up in ClassCircleModel, SelectClassModel, AddClassCircleModel and UserInfoClassModel, which goes through `PhotoServer`. AddClassCircleModel also uses other unclear names. It calls `a_2.b` to build the MD5 token, which should become `ArmsUtils.encodeToMD5`, and `MediaType.d`, which should become `MediaType.parse`. Other models probably exist that I haven't checked yet. The Dagger modules, or whatever else constructs these models, need checking too, so they supply the right type. The edge case I care about is mixing the two: if any caller still passes the old type, compilation breaks, so the rename has to land everywhere at once.

A test should pin down that each model method still hits the same service method with the same flattened parameter map. One way is to mock `IRepositoryManager` so `obtainRetrofitService(CircleService.class)` returns a mock service, then verify which endpoint is called and with what arguments. For AddClassCircleModel, the MD5-based token for a known input should match what the old code produced.